The article screen has several rough edges. Removing a bookmark leaves the bookmark icon lit until the database delete finishes, so the tap feels ignored. Tapping the bookmark before the article has loaded should simply do nothing and leave the icon off, then let the article load normally. A youtu.be short link with a query such as a start time or playlist should yield just the video id. After leaving the article, for example through a tag chip, nothing should still be observing the article's data. These matter for responsiveness, correct playback and not holding finished screens in memory.

The existing bookmark test taps through a helper that probably lets the main looper run, and then it waits for `fragment.bookmarked` to turn false. That proves the icon clears eventually, but it cannot tell whether it clears at the tap or only after the bookmark row is gone. I want the toggle to clear `bookmarked` as soon as the user taps. The database delete can finish afterwards. So the test should click the view in `bottomNavigation` directly and assert `bookmarked` is false right away, before awaiting the null lookup from `bookmarks.getById(1001)`.

The early tap is the awkward case. The screen can be on screen while `articleData` is still null, because the first load has not run on the main looper yet. A bookmark handler that reads the article then probably fails or acts on nothing. I'd rather not hide the button until the load completes. It is simpler and clearer for the handler to ignore the tap when there is no article. To pin this down, I navigate to the article and run the pending fragment transactions without idling the looper, then take the primary navigation fragment and assert `articleData` is null. After that I click, assert `bookmarked` stays false, and wait for `articleData.details` to arrive, which shows the load was not disturbed.

For YouTube short links, `YouTubeVideoIdParser.extractVideoId` needs to stop at the query, so a youtu.be link carrying `t` and `list` parameters gives only "M7lc1UVf-VE". A direct test on that input is enough.

The observer issue is probably observation tied to the fragment rather than to its view. Leaving for the tag screen destroys the view, but the fragment may stay on the back stack and keep observing. The fix is to observe with the view lifecycle owner. The tag-chip test should grab `viewModel.articleLiveData` before the click and assert `hasObservers()` is false after navigation. Other screens probably share the pattern, including the home list, category list and search input. Each of those needs the same check on the data it observes.